The application class has small readability problems. The decoded share icon sits in a local named `ic_launcher`, which suggests the launcher icon when it is really the share icon. The image directory path also makes a needless `toString()` call. This should be tidied with no change in behavior, as part of a wider naming cleanup.

In the startup code, `BuyTimeApplication` sets `SHARE_IMAGE` to `getAppSaveImageDir()` plus `FILE_NAME`. It decodes `R.drawable.buytime_share_icon` into a Bitmap and passes that to `ImageUtils.SaveBitmapToSD`, all inside a catch of Throwable. The local is called `ic_launcher`, but it holds the share icon, not the launcher icon. I'll rename it `shareIcon` so the name matches the resource. The variable is only used on the next line, so nothing else needs to change. The assignment order stays the same, keeping `SHARE_IMAGE` set before decoding or saving can throw, as the comment requires.

`getAppSaveImageDir` concatenates `getAppRootDir().toString()` with "/saveimage/". String concatenation already calls `toString()`, so dropping the explicit call gives the same string, trailing slash included. One edge case differs: if `getAppRootDir()` ever returns null, it becomes the text "null" instead of a NullPointerException. That is probably worth a quick look. Since this is cleanup, a test would only need to confirm the returned path still ends in "/saveimage/" and the share image is still written.